The screen tests for the sheet grid repeat two awkward steps. Whenever a test needs to know where the grid's rows and columns lie, it reaches into the grid view's private layout model by reflection, and that same long line is copied into several places across more than one test class. Whenever a test checks pixels, it saves a PNG and then reads the file back from disk to look at it. I want each test to get the grid's layout and the drawn screen directly and in one step, so the tests read clearly and do not rely on their own output files.

Right now every test that needs row or column positions does the same thing. It fetches `CytefenGridView` by `R.id.grid_view`, reads its private `m_model` field by reflection, and casts the value to `GridViewModelData`. This happens in `tappedRowsToolbarOpensConversations`, in `rowNumbersUncovered` and in `cells`. `RowEditorScreenTest` does it too. The reflection is fragile, so keeping one copy makes sense: if the field is ever renamed, only that copy breaks.

I'll put a `gridModel(screen: Activity)` helper in the shared test extensions file, next to `columnTexts` and `gridStateMachine`. It takes an `Activity` rather than being an extension on `GridActivity`, because the work-app test calls `tappedRowsToolbarOpensConversations` with a `screen` that probably is not a `GridActivity`. Once the helper exists, these test classes no longer need to import `CytefenGridView` or `GridViewModelData`.

The second problem is the PNG round trip. `png()` calls `AppStart.savePng`, and the caller then reads the same file back with `BitmapFactory.decodeFile("target/screens/grid.png")`. That path is a string written twice, in `png` and again at each decode site, and the two can drift apart. `rowNumbersUncovered` even decodes the file on its own, separately from the decode the main test does afterwards. It is simpler for `savePng` to return the bitmap it has already drawn. Then `png()` can return it as well, and callers keep the `Bitmap` in memory.

I'll split the drawing into `AppStart.drawn(root: View)`, which keeps the `coerceAtLeast(1)` guard so a view with zero size still gives a valid bitmap. `savePng` then becomes "draw, write, return". `ConversationScreenTest.drawsAFace` builds its own bitmap and canvas by hand, without that guard, so it can call `drawn(face.rootView)` and drop its Bitmap and Canvas imports.

The edge case I care about is whether the bitmap in memory matches what the old decode produced. The PNG is written at quality 100 with ARGB_8888 and no loss, so the pixels should match. Reading the in-memory bitmap also avoids any premultiplication or colour-space differences that decoding might bring in. The `idleUntil` wait in `png()` still runs before the capture, so timing does not change. The files are still written to `target/screens`, so the saved screenshots stay available for people to inspect.

For the call sites, `rowNumbersUncovered` takes the bitmap as a parameter. The grid test passes the drawing from `png(grid, "grid")` to it and reuses the same value for `readsOnItsBar` and the `inkHeight` checks. The work-app test passes `png(screen, "work-app-grid")` straight into `readsOnItsBar`. The launch-schedule test keeps the returned bitmap for its row-number `inkHeight` checks. No assertions change, so the existing tests are what pin this down: row numbers uncovered, text readable on its bar, and ink heights of at least 7 should all pass exactly as before. The tap positions in the row-editor and toolbar tests should land on the same rows, since `gridModel` reads the same field.